The UpdateAiReplyChatTriggerResponseImpl getter getReplyChatTriggerUpdate, and similar getters in sibling response models, do not type-check when they pass their nested Impl class to getObject. These models need to compile cleanly again, and they must still read the same JSON key and return the same nested object.

Right now getReplyChatTriggerUpdate passes UpdateAiReplyChatTriggerResponseImpl$XfbMetaAiBizAgentWaUpdateReplyChatTrigger.class straight into getObject with the key "xfb_meta_ai_biz_agent_wa_update_reply_chat_trigger". It then casts the result to the interface type. getObject probably has a generic signature that ties its Class<T> argument to a bound or to the return type. With a class literal, that inference probably fails against the nested Impl type, so the call does not compile. I could loosen getObject's signature instead. But several base classes are involved across these models, including GraphQLJsonBase, JsonModel, JsonBackedModel, GraphQLJsonModel and GraphQlJsonBase, so that change would spread. Casting the argument to a raw Class is local and keeps behaviour the same.

At runtime it is the same Class object, the same key and the same outer cast. The cost is an unchecked warning. If an Impl ever fails to implement its interface, the outer cast would fail at runtime, and that case still needs a look. I apply the same cast in every sibling getter. A test should pin that each getter reads its exact snake_case key and returns the nested Impl instance.